The ad SDK builds with a stack of avoidable compiler and lint warnings in its core ad manager. It boxes integers through the deprecated Integer constructor when posting handler messages, uses raw Map.Entry types with unchecked casts when copying request parameters, and keeps redundant final local copies that exist only to feed anonymous classes. Nearby classes carry similar noise: unused locals, redundant casts and throwaway temporaries. The code should compile cleanly without these warnings and read more directly, with no change in runtime behaviour, so that real warnings are no longer buried.

Right now the ad manager posts video-ad messages by setting msg.obj to new Integer(groupId), or new Integer(1) in the debug path. That constructor is deprecated, and autoboxing gives the same Integer value. Whoever reads msg.obj probably casts it back to Integer, and a boxed int still satisfies that, so plain assignment is enough. In the request-building code, both loops already have an Iterator<Map.Entry<String, String>>, yet they cast each next() to a raw Map.Entry. That produces rawtype warnings and hands dataObject.put Object keys. Typing the entry as Map.Entry<String, String> drops the cast and keeps put receiving the same String keys and values. The second loop also calls itr.remove(), which works the same with a typed entry.

The final locals are leftovers from the days when anonymous classes could only capture explicitly final variables. recordCrosspromotionImpression copies appID into promotionGUID before starting its Thread. The debug-window code copies v into parentView and this into manager before its Runnable. appID is never reassigned in the method, so it is effectively final and the thread can capture it directly. Inside the Runnable a bare this would mean the Runnable, so the manager has to be written as AdManager.this. v should capture cleanly as long as it is never reassigned or is declared final, and I'll confirm that when I touch the method. This matters more than the casts, because a wrong this would hand DebugWindow the wrong object.

The other files get the same treatment. In AdProviderFs, a local adManager fetched through getAdManager() duplicates the this.adManager field that the same block already uses for the URL call, so platform can come from the field. That assumes both refer to the same manager, which I should check. TalriraAccount has hrjs_ temporaries and an unused encId hash. EulaWindow has a thiz alias. AdProvider has double casts on values that are already double or promote naturally when divided by 5.625. The cross-promotion dialogs have an mActivity alias, a redundant Context cast, redundant parentheses and an empty-string concatenation. Once the mActivity alias is gone, CrossPromotionDialog no longer needs its Activity import. In HtmlCrossPromotionDialog, Activity is still used for MODE_PRIVATE, so that import stays.

Nothing here should change behaviour, so the tests should confirm equivalence. The handler should still receive Integer objects for groupId and for 1. The JSON payload should hold the same keys and values, the device capability map should still be emptied after copying, and the crosspromotion POST should still send guid equal to appID. DebugWindow should be built with the AdManager instance, not the Runnable. The banner-size calculation should pick the same slot for sample metrics, such as the 1080x1920 case described in its comment.